Every logged-in screen test (main screen, push, tickets, callbacks, documents, sales contracts, work logs) repeats the same fixture: a fresh install, a started stub server, a login, and stopping the server afterwards. I want that fixture written once and shared, so adding a test class stops meaning copying it and it can't drift between classes.

Right now each of these test classes keeps its own StubServer field, and all but TicketTest and DocumentTest keep a MainActivity field. Each has a @Before that calls AppFlow.freshInstall(), StubServer.start(0) and AppFlow.logIn(server), and an @After that calls server.stop(). Some classes then do extra setup in the same method. MainScreenTest waits for the module grid to fill, and TicketTest and DocumentTest open a module through RecordFlow.openModule(main, ...). The shared part is identical everywhere.

I'll move it into a LoggedInTest base class that holds server and main as fields subclasses can reach, and does the install, login and stop. Each subclass then only extends it. Where a class still needs extra setup, I'll put that in a @Before named open(). Using a different name matters: if the subclass method were also called setUp, it would override the base setUp, and JUnit would run only the subclass version, skipping the login. JUnit 4 runs a superclass's @Before methods before the subclass's, so main is set by the time open() runs. The main and server references in the subclasses still need to resolve against the base fields, so I'll check every converted class compiles. The existing tests should pass unchanged.